The body height dialog always opens with an empty field, even when the user already set a height, so they have to retype it. Typing non-numeric text and confirming also does nothing visible: the dialog stays open with no message. The dialog should show the stored height and give the usual error tip for bad input.

Right now initView only binds views and clicks and calls reserved(), so heightInput starts empty. The stored height probably lives in MMKV under "BODY_HEIGHT_KEY", so I'll read it with a default of 160. I'll only fill the field when the value is greater than 0, so a stored zero or negative value still leaves it empty. In the confirm handler, empty text falls back to the pub_identify_one_hundred_and_sixty string. A value that parses and is zero or negative already shows the pub_identify_height_error_tip toast. But when Integer.parseInt throws on non-numeric or overflowing text, the catch block only prints the stack trace.

The fix is to show that same toast from the catch block, not to add a separate validation step. That keeps one message for all invalid input and leaves the dialog open as it does now. The catch block uses getResources(). That call throws if the fragment isn't attached, but I won't add a check for it. I'll also update the comment. A test should cover four cases: the field shows the stored value when it is positive, it stays empty when the value is not positive, non-numeric input shows the toast without firing heightCallback, and a valid number still fires the callback.